The QmageAnimationView and its sibling views are full of redundant casts. Examples are casting DisplayMetrics pixel fields to int and casting the literal 90 to float before Canvas.rotate. These trigger lint/IDE warnings and make the code noisier. Remove them without changing behaviour.

In QmageAnimationView, both constructors read the screen size from DisplayMetrics and assign widthPixels and heightPixels to mViewWidth and mViewHeight through an explicit (int) cast. Those fields are already int, so the cast does nothing. In the drawing path, canvas.rotate receives (float)90. Java widens the int literal to float automatically, so that cast is also redundant. Both mViewHeight assignments also have a stray double space. I'll drop the casts and fix the spacing. The compiled result is the same.

SKIAAnimationView has the same pattern, so I'll fix it in the same pass. The same goes for the (int) casts around the CROP_BOX arithmetic in BoxControlView and the (String)/(Long) casts on list getters in AtomInfoDialog. Those last ones are only removable if the getters return properly generic lists, so that still needs a check. There is no behavioural change to test. A successful build and unchanged rendering are enough.